Some composable content in the launcher, including the workspace grid and dock item renderer, still takes two-argument content and callback lambdas through a project-specific callable type rather than the standard Kotlin two-argument function type. Neighbouring components such as the search bar content, widget slots and the launcher compose helpers are moving to the standard type. The grid/dock renderer has to make the same move so lambdas can pass between these parts without adapters or failing casts. Rendering behaviour for the home grid and the dock should stay exactly the same.

Right now `WorkspaceSectionContent` keeps a `modifier` field typed as `kn1` and takes it that way in its constructor. In both rendering branches, the home grid (variant 0) and the dock (every other variant), the renderer remembers an `ItemCallbackLambda` built from `screenModel` and `modifier`. It uses byte 1 in one branch and byte 0 in the other. It stores that lambda in the composer slot through `g0`, reads it back on later recompositions, and casts it to `kn1` into `lc4`. The contract here is just a callable that takes two arguments, but the type that expresses it is the unclear `kn1` interface and not the standard Kotlin function type.

This matters because the surrounding code is moving to `kotlin.jvm.functions.Function2`. `SearchBarContent` will implement `Function2` instead of `kn1`. `WidgetContentSlot` stores its binary slots as `Function2`. `LauncherComposeUtils` casts its remembered effects and the value read from `uw1.a` to `Function2`. If this class keeps `kn1`, anything produced as a `Function2` elsewhere cannot be handed to it without a wrapper. The cast of the remembered callback to `kn1` would also fail once `ItemCallbackLambda` stops implementing `kn1`.

I could leave `kn1` here and adapt at the boundary with a small wrapper, but I'd rather not. A wrapper made during composition is a new object each time unless I also remember it. The code compares lambda identity with `composer.f(...)` for the decor functions, and similar checks probably apply to anything passed downstream. Fresh wrappers would look like changed inputs and undo the caching the remember blocks exist for. Changing the declared types directly keeps object identity and keeps the remember/`g0` logic untouched. So I'll retype the field and the constructor parameter, change both `lc4` casts to `Function2`, and add the import.

The cast is the risky part. Whatever `composer.L()` returns in the two branches was stored by this same code as an `ItemCallbackLambda`. That class therefore has to implement `Function2`, or the cast will throw on the first composition. I still need to check `ItemCallbackLambda`. Its constructor parameter for `modifier` should accept a `Function2`, and its body should call the callback through `invoke` instead of any method specific to `kn1`. I also need to check the `mn1` entry point `s`, which is untouched. The four-argument shape it receives is unrelated to this type move.

Beyond this class, every call site that builds a `WorkspaceSectionContent` has to pass a `Function2` for `modifier`. Any consumer that receives `lc4` downstream has to accept `Function2` as well. Those are probably in the same grid or dock composables, and I'll go through them. Once the wider move is done, a search for remaining `kn1` references will show whether the interface can be dropped entirely. That is a separate decision from this change.

For testing, I want to render the home grid (variant 0) and the dock (another variant) with a plain Kotlin two-argument lambda as `modifier`. Both should compose without a cast failure. Across a recomposition where `screenModel` and `modifier` stay the same, the remembered callback should be the same instance, so caching still works. When `modifier` changes, a new callback should be built in that branch. The rendered items should match the current output for both variants.